Reminders and notices keep firing from service instances that the system has already destroyed. If the background reminder job has run and been destroyed once, a later run of that job makes one incoming message open the full-screen reminder twice while the screen is off. Likewise, after the message service is destroyed, new notice counts brought by polling still post a notification. Each message should open the reminder exactly once, however many times the job has run, and a destroyed message service should stop notifying about new notices.

Both MessageJobScheduler and MessageService act as observers of the message network's presenters. They are message observers and plan observers on the handlers returned by getMessageHandlePresenter and getNumUpdateHandlePresenter. MessageService's onDestroy already calls removeObserver on the message presenter, but it never calls removePlanObserver on the num-update presenter. MessageJobScheduler's onDestroy only logs. The presenters therefore probably keep references to dead instances. When the job runs again, a fresh MessageJobScheduler registers alongside the stale one, and an incoming Message_Send reaches both, so MessageRemindActivity starts twice. A destroyed MessageService stays subscribed to plan updates, so a new "通知公告" count still produces a notification.

The fix I want is symmetric cleanup in each onDestroy. MessageService gains the missing removePlanObserver call next to its existing removeObserver. MessageJobScheduler removes itself from both presenters. I could make the presenters hold weak references or ignore duplicate registrations instead, but that changes shared code for every observer and still leaves dead instances reacting until they are collected. Explicit removal follows the pattern MessageService already uses. I still need to check two edge cases. One is whether removing an observer that was never added is harmless. The other is whether mMessageNetWork is always set by the time onDestroy runs, for example when the job is destroyed without onStartJob ever having run.

The tests need a handle on the running message service, so MessageTestBase keeps the ServiceController it builds in loginToMain as a protected messageService field. A test can then destroy the service the way the system would.

I'll pin down two behaviours. In the first test, I create and destroy a MessageJobScheduler, then create a second one and call onStartJob. With KeepLiveReceiver.mIsScreenOn false, I send one message from user 2 and drain the started activities until a reminder appears, then assert there is exactly one MessageRemindActivity intent. In the second test, I destroy messageService and insert a numupdate row for the notice reminder. I wait until Message_GetByMaxID2 has been polled with a MaxNumUpdateLog_ID at least that row's id, so the count has really been delivered. Then I assert that no notification titled "通知公告" exists.